The opening comment of the expenses file in app.ui3 is out of date. It talks only about a single expense's card and omits the month's expense list. Its reason for leaving the expense sheet out is also wrong. Readers need a header that matches what the file covers.

The header currently says the file holds one expense of the month's list, drawn as ComposeBlockLambda kind 6 inside a KasebaCard, plus its edit, delete and move to another account (LedgerScreenLambda kinds 0 and 1). It also says the expense sheet stays out because ExpenseFormLambda's other kinds need app.ui.ComposeLambda, InvoiceSyncTask and LazyMovementsList. That understates the scope, since the file probably also lays out the month's expenses through LazyListBuilder. It also misstates the blockers. As I understand it, SaveExpenseTask is written against a different Expense and relies on types that are not available, and only the picker inside ExpenseFormLambda needs LazyMovementsList. So I am rewriting the header to name LazyListBuilder for the list and to give these two reasons for the exclusion.

I could instead bring the sheet into the file, but that would pull in those missing pieces. An accurate note is the honest fix for now. The account detail doc in the other file gets the same kind of correction, naming LedgerScreenLambda kind 2, the statement and the share card. Only comments change, so behaviour stays the same, and the only check is that the file still compiles.